Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 24. That makes them hard to read and easy to get wrong. The checks should use the named Android version codes instead, so readers can tell which release is meant. Behaviour must not change.

In ImageUtils, two checks compare SDK_INT with literals. One wraps and mutates the drawable before tinting when the level is below 21. The other calls Drawable.createFromXml when the level is 24 or above and otherwise falls back to the AttributeSet route. Other files have the same kind of checks against 19, 23, 25, 26 and 29. I'm rewriting each one against the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and N for 24 here, and KITKAT, M, N_MR1, O and Q elsewhere. Each comparison keeps its operator, so the `<` stays `<` and the `>=` stays `>=`. Those constants are compile-time ints with the same values, so nothing changes at runtime.

The real risk is picking the wrong constant. 24 is N, not N_MR1, which is 25, so each mapping needs a careful check. Nothing new needs tests. The existing paths on both sides of each threshold should behave exactly as before. Any remaining bare SDK_INT comparisons in files I haven't touched still need a look.